The Javadoc comments on the space group chat tests open with internal job labels such as "Job D21", "Job D22" and "Job E30". These labels mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, so that the test documentation reads cleanly on its own, here and across the other test files that use the same labels.

The class comment on NewSpaceDetailActivityTest and the comments on several of its tests each start with a job tag followed by a comma: "Job D21" for the group chat, "Job D22" for the clean-up, and "Job E30" twice for the note and folder share flows. The text after the tag already says what each test checks, for example the msg/groupChat/v4 list and send endpoints, the deleteMsgs call, and the saveSpaceShare and selectFilesByParentId share flows. So the tag adds nothing a reader can use, and it ties the tests to a work breakdown that may not last.

I plan to drop each tag and capitalise the clause that follows, so every comment starts with a plain description such as "Space group chat:", "Clean-up:" or "A note shared into the space:". I am leaving the rest of each sentence as it is, including the Chinese menu labels 笔记 and 文件夹, because those name real UI entries the tests click. I am not changing any test code, only comment text, so no new test is needed. The current test methods should still compile and run as before. The same tag style probably appears in other test files under this base class, so I need to search the project for "Job " at the start of Javadoc lines and fix them the same way, leaving ordinary prose alone.